The track screens, meaning the track detail activity and the stay and motion track list items, get their time formatting, map drawing and place-name text from a separate track bindings helper. Most of the map and reverse-geocoding work already lives in TrackMapHelper2, so track display logic is split across two classes that can drift apart. I want every track screen to take its formatting and map/place-name behaviour from TrackMapHelper2 alone. The visible result must stay the same: the same uppercase times with "set out"/"arrive", the same map and the same place names, including when no section is selected.

The detail binding reads `viewModel.selectedSection.get()` once and passes it to static helpers on `com.draririo.app.viewmodel.track.TrackBindings`. `formatFirstTimeUpper(section, true)` and `formatLastTimeUpper(section, true)` produce the two time strings. These are joined with the `R.string.set_out` and `R.string.arrive` resources to build `endSetOutText`, `startArriveText`, `endText` and `endArriveText`. In the `0x7` block, `bindTrackMap` draws the section on `mapView`, and `bindPoiName` fills `startTextView` with `false` and both `startAddressTextView` and `endAddressTextView` with `true`. The stay and motion item bindings use the same class for `formatTimeSpan`, `formatTimeRange`, `formatLastTime`, `bindMapClick`, `bindTrackBackground`, `bindTrackMap` and `bindPoiName`.

Two classes share this work. TrackMapHelper2 already does the track drawing and the Mapbox reverse geocoding that place names depend on, so TrackBindings is probably a thin layer over it. I plan to point every call site straight at TrackMapHelper2 and remove that indirection. I could keep TrackBindings as a forwarding facade, which would leave the bindings untouched. But every signature would then have to be kept in sync across two classes, and a facade is exactly the kind of drift this task is meant to prevent. So I'll reference `unnamed.TrackMapHelper2` directly. That package name is unclear to me, but the qualified name has to match wherever the class actually lives, or the detail binding won't compile.

The calls move with some renames. `formatFirstTimeUpper` becomes `formatFirstTime(section, true)`, `formatLastTimeUpper` keeps its name, `bindPoiName` becomes `bindTrackPoiName`, and in the item bindings `formatLastTime` becomes `formatLastTimestamp`. The boolean arguments must keep their meaning. `true` on the first-time formatter has to give the same uppercase output as before, or the "set out"/"arrive" strings change case. `bindTrackPoiName` must keep `false` meaning the short name on `startTextView` and `true` meaning the address on the two address views.

Null needs care. The comment notes that the map and POI adapters get the section as it is, which may be null, so `bindTrackMap`, `bindTrackPoiName` and the formatters in TrackMapHelper2 must all accept null without throwing. `posType` is still read with its null guard falling back to 0, and the visibility logic built on it stays as it is.

More has to change than this file. Both item binding impls need the same move, with TrackMapHelper2 imported in place of TrackBindings. TrackMapHelper2 needs the time formatting (hence `TimeUtils`) and the view-model-based `bindMapClick`/`bindTrackBackground` (hence `TrackItemViewModel` instead of `TrackSectionItem`). The layout XML expressions and any `@BindingAdapter` declarations that produce these bindings probably need the same renames, or the generated code will not match. Inside TrackMapHelper2 I'm also replacing the unclearly named `h33`/`g33` reverse-geocoding calls with the public `SearchEngine.createSearchEngine`, `SearchEngineSettings` and `SearchCallback`. The request stays the same: `Point.fromLngLat(lng, lat)` with `limit(1)`. The separate `ActivityPresenter.init` call is dropped.

A test should pin down the four detail strings for a sample section and match them against the old output character for character, uppercase included. It should also bind the detail and item layouts with a null section and confirm nothing crashes and the text views stay empty or default. Finally, it should check that the short-name and address flags still put the right kind of place name in each view, and that a reverse-geocode result still fills the text view it was requested for.